The portal tests repeat the same steps over and over. PaymentPortalTest copies the wait for the gateway list, the pick of the first gateway and the Pay press into nearly every test. Every guest-recharge test types the seed consumer K1001 by hand. The other portal tests write out the seed's K1001 and phone number each time they open home. Server start and stop live only in the portal test helper, so other tests cannot reuse them. I want these shared steps written once, so the tests read as what they check and adding a new one is easy.

Today PaymentPortalTest has a helper, payThroughFirstGateway, that presses btn_proceed_pay. It waits until radioGroupPG exists and has children, asserts two gateways, checks the first, clicks btnPay and returns PortalSession.nextScreen(). The guest-recharge tests repeat that same wait, pick and pay inline. They differ only in what they assert in between: the K1001 label, the CCAvenue caption, or nothing at all. guestRecharge() opens the screen from LoginConsumerActivitySumo's quick_recharge button. Each caller then sets input_k_number to "K1001" itself.

I'll split the gateway flow into two pieces. The first, gateways(screen), waits for the radio group to be populated and returns it, so callers can inspect it. The second, payFirstGateway(screen), checks child 0, clicks btnPay and returns the next screen's intent. I keep them separate because two tests need to look at the screen between the wait and the pay. One reads tv_k_number after the list appears, and another reads the first button's text. A single combined helper would push those assertions out or need a callback. payThroughFirstGateway then becomes a click, an assertion that gateways(screen) has two children, and payFirstGateway.

guestRecharge() will type K1001 itself, because every caller uses the seed's first consumer. That drops the setText from the over-limit test, the live-progress test and both openings in the history test. The over-limit test still sets the amount fields itself, since those vary. In paymentHistoryListsTheRecharge, the second guestRecharge() call also gets K1001. That is what the test wants, because history is looked up for the same consumer. There is one ordering point to check: the K number must be set before any pay or recharge button is pressed. It is, because the helper sets it right after opening the screen.

Server lifecycle moves into a ServerSession class in the main test package. Its serve() starts StandInServer on port 0 and sets the sumo.server property. Its stop() stops the server and clears the property. PortalSession.start() keeps its singleton reset and then delegates to ServerSession.serve(). PortalSession.stop goes away. Each portal test's tearDown, including this one, then calls ServerSession.stop, so this file needs the import. Having it in a shared place also lets tests outside the portal package start a fresh app and server, or start a server from a changed seed.

In the other suites, PortalSession gains a home(server) overload that signs in with the seed's K1001 and 9990001111. Home, Menu, Usage and Complaint tests switch to it. Other callers of PortalSession.stop probably exist in files I haven't updated yet, and they must all move, or the build breaks. I'll search the project for PortalSession.stop before finishing.

No behaviour under test changes, so the existing assertions are the check. They still need to pass. Those are "Amount exceeds the limit" as the alert, K1001 on the gateway screen, CCAvenue as the first gateway, and the expected amounts in the intent extras. The history list still needs to appear after a recharge. If payFirstGateway ever picked a different child, or gateways returned before the list filled, these would fail. That makes them adequate guards for the refactor.